The album module bridge, like the other module bridges, reaches the application context for its "module not found" toast through a static `BaseApplication` accessor named `a()`. Nobody reading the bridge can tell from that name what it returns, and it doesn't match how the rest of the codebase is meant to ask for the application. I want every failure toast in this bridge, and in the sibling bridges, to get the application context through a clearly named accessor. User-visible behaviour must not change: same toast text, same duration, and still shown only on the main thread.

Each public entry point of `AlbumModuleBridge` wraps its reflective call in a try/catch. On an exception it prints the stack trace. Then, only if `Looper.myLooper()` equals `Looper.getMainLooper()`, it shows a `Toast.LENGTH_LONG` toast reading "module[ Album ] not fount". The context for that toast comes from `BaseApplication.a()`. The return values are not touched by the toast, in this file or its siblings. The null result and the `cls` and `result` values that some methods return stay as they are.

The problem is readability and consistency, not behaviour. It is unclear what `a()` means, and the same call is repeated in every catch block here. The Assistant, TryMakeup and UserCenter bridges repeat it in the same way. I'll switch all of them to `BaseApplication.getApplication()` so the intent is obvious where the call is made.

I considered passing a `Context` into each bridge method or caching one in a field. I'm not doing that: these static helpers are called from places that probably don't have a context handy, and the application-wide accessor is already the pattern they rely on. A straight call-site swap keeps the scope to one expression per catch block. I'm also leaving the looper guard, the message text and the duration exactly as they are, so nothing user-visible shifts.

`getApplication()` has to return the same application instance `a()` did, and it must be populated before any bridge can fail. I still need to check that in `BaseApplication`. If `a()` is being retired, every remaining caller across the project has to move too, or the build breaks. A project-wide search covers more than the bridges I know about. A test should force a bridge call to fail on the main thread and check that a toast is created with the application context. It should also run the same failure off the main thread and check that no toast is made and nothing throws. Finally, it should confirm each method's return value on failure is unchanged.